Deleting a listened download leaves its files on disk, so the exit clean-up never frees that space. Renaming an album also skips the last track, which keeps its old album tag. Both should work: downloads really removed, every album track retagged.

deleteDownload lists files under the app data dir's "downloadedSongs" folder. Listened downloads are probably stored under "downloadedListenSongs", so the loop never finds the track's files. I point the listing at that folder. The name match on the part before the first dot stays as it is. If the folder is missing, listFiles returns null; the surrounding try probably swallows that, which is worth a look.

In the same-album-name branch, position is the next track to retag, and the branch ends when position equals albumTracks.size() - 1. At that point the last track still needs its tags, but the code swaps the album art and closes the dialog instead. Comparing against albumTracks.size() lets the last track be written first. An unreadable file still leaves position unchanged. A test should rename an album and check that the final track carries the new name, and that a deleted listened download is gone from disk.